Sending a remote inspection request from the checklists section should open that request's page: its label, the sections the account holds for it, and its pending and received answers. Today that page does not exist as a real screen. The screens test still pins a placeholder route that draws a hint. The test should instead cover opening the request's page by its id.

Right now the screens test pushes a CustomContentRoute whose Function2 draws ComposableUi.hint with "page". It then checks that a visible TextView "page" turns up. That proves a route can carry its own content. It says nothing about the request page. Now that a request's route is a ValueHolder holding the request's id, that placeholder check is the wrong thing to pin. Once ListScreens.requestScreen handles that route, it titles the scaffold with the request's display label. With no entry in editor.requests() it falls back to the id.

So I replace the custom route with a ValueHolder("page"), since the account holds no such request. The top bar should then read "page", and I keep the find/isShown assertion as it is. This covers the missing-request fallback, where the list renders empty and the title is the id. It does not cover a populated request. The CustomContentRoute and ComposableUi imports go, and ValueHolder comes in. I still need to check how the editor dispatches a ValueHolder to requestScreen.